The static field on Home that holds the number of farm and farmer records saved offline and awaiting sync is named selectedIndex. That name suggests a list selection, which misleads anyone reading the offline-save paths. It should be renamed to say what it actually holds, without changing behaviour.

In this fragment's offline-save path, the code reads the stored item count from farmDataStore. If the count is not an empty string, the code parses it and writes count + 1 into Home.selectedIndex. Otherwise it writes 1. It then stores that value back with setItemCount and shows the stored count in Home.itemCountView. Nothing selects anything, so selectedIndex is a misleading name for what is really a pending-upload counter. I am renaming the static field on Home to pendingCount. A rename is better than adding a second field and leaving the old one, because two names for one counter would drift apart.

Every reader and writer has to move together. That includes the farmer-side save that calls setOfflineCount, and the comment there that mentions the field. Any other references in the project still need a look. Behaviour must not change, in particular the empty-string fallback to 1. A test should pin down that saving with an empty stored count yields "1", and that saving with "n" yields n+1 in both the store and the view.